Accepting an incoming call can crash the app when the "Accept_Call" analytics event is built or sent, for example if call details are missing at that moment. Analytics must never prevent the call from being accepted. The user should always reach the call screen, even when tracking fails.

In the permission-result callback, once the permission is granted, the code builds acceptCallIntent from CallService.callInfo. It then creates an AnalyticsTracker and fills a HashMap from static CallService state, such as CallService.tripId and CallService.currentCall.getCaller().getUserId() and getCallee().getUserId(). After that it calls trackEventWithData("Accept_Call", ...) and only then startActivity and finish. If currentCall, a caller or callee, or the tracker itself throws, the exception probably escapes the callback before startActivity runs, and the accept flow dies. The static fields are likely to be null or stale at times.

The simplest fix is to wrap only the analytics block in a try/catch(Exception) that swallows the error, so startActivity(acceptCallIntent) and finish() always run afterwards. I prefer this to null-checking each field because every property lookup and the tracker call can fail in different ways, and none of them matter to the user. The intent is built before the try, so its behaviour does not change. Other places that track call events probably need the same look. A test should null out CallService.currentCall, grant the permission, and check that the call activity still starts.